The ApiCallSender object still calls helpers under names that are unclear and don't match what the rest of the networking code now uses. Gson is reached through single-letter methods (e, b, j, s), and the prefs accessor through numbered variants (getLong2, putBoolean2). Other provisioning classes are moving to the standard Gson API and the plain EncryptedPrefsStore.PrefsAccessor methods, so this object should match them. It should build against the same APIs, stay readable, and keep its behaviour unchanged: the clock-tolerance check, the flag it records, 202 error-body parsing, and payload serialization.

Right now, after reading the server date, ApiCallSender gets a tolerance through EncryptedPrefsStore.PrefsAccessor.getLong2. The key is decoded into a one-slot array, and MAX_ALLOWED_TIMEDIFFERENCE_IN_MILLI_SECONDS is the default. It compares the local time against the server time in both directions. Then it writes a boolean flag through putBoolean2: true on the mismatch branch, false afterwards. For a 202 response with a non-empty body, it builds Gson with GsonBuilder().e().b() and parses ErrorResponse2 with j. toJson serializes SdsPayload with Gson().s(...).toString(). What these short names do is unclear on their own. The surrounding code now spells them out, which is how I read their meaning.

The need is consistency. OrigoDataProvider is switching its prefs calls to PrefsAccessor.getLong and PrefsAccessor.putBoolean, and its parsing to GsonBuilder().setLenient().create(). ProvisioningClient replaces the same e().b().j chain with setLenient().create().fromJson, and s with toJsonTree. I follow that exact mapping: e becomes setLenient, b becomes create, j becomes fromJson, s becomes toJsonTree. I could write Gson().toJson(sdsPayload) instead of toJsonTree(...).toString(). I keep toJsonTree so the output matches what ProvisioningClient produces and what the server already receives. Dropping lenient mode would be tidier in theory. But it could reject error bodies that parse today, so I keep it.

The arguments stay exactly as they are: the same key derivation through decodeCharString and decodeLongString, the same default tolerance, the same true and false values, and the same 202 and zero-content-length branch ordering. Only the method names change. I still need to confirm that PrefsAccessor really exposes getLong(String, Long) and putBoolean(String, Boolean) with the same storage semantics as the numbered variants. If any other callers of getLong2 or putBoolean2 remain elsewhere, they probably need the same rename.

For tests, I want a 202 response with an empty body to map to ORIGO_INTERNAL_IP_NO_ERROR. A 202 carrying an error JSON should map through fromCode to the embedded code. Any other status should map through fromCode(apiResponseCode). A server date outside the stored tolerance should set the flag to true, and one inside it should leave the flag false. toJson output for a sample SdsPayload should stay identical.